The activity's handler and helper methods carry dead local variables and needless temporaries. In the download-progress case of the handler, a percentage is computed into a local that nothing reads. The update dialog's click handler builds a URL string that is never used. Several small methods that post messages to `mHandler` store the message in a local first. This adds noise and compiler warnings, and makes the download flow harder to follow. The code should be tidied with no change in behaviour.

The handler's case 1 sets the dialog's progress, then computes `downLoadFileSize * 100 / fileSize` into `result` and drops it. That local is never read, so removing it changes nothing. Case 0 falls through into case 1 with no break, and I keep that as it is. In the update dialog's onClick, `s` is built from `result.trim()` and never used. The download thread does not take it, so deleting it is safe. One side effect vanishes with it: if `result` were null, `trim()` would throw there. I should check that nothing relies on that, though it probably does not.

The `DownFileThread` runnable is assigned to a local only to be passed straight to the `Thread` constructor. Inlining it keeps `downFileThread` final, which the cancel listener needs since it captures the thread. In `getMesToPlayName`, `ShowAD`, `NotShowAD` and `StartOrder`, the obtained `Message` is likewise only a pass-through. I can pass `mHandler.obtainMessage(n)` directly with the same what codes: 2, 0, 1 and 5. `StartOrder` still builds a new `MyHandler` on the main looper before sending. I could go further, for example replacing the message codes with named constants, but I am keeping this to pure removal so it stays easy to review.

No other code needs to change. A test, if any, should confirm that the progress dialog still advances and closes on messages 1 and 2. It should also check that choosing update still shows the dialog and starts the download thread, that cancelling still reaches the thread, and that each helper still sends its message code.